The interstitial ad code in the control and music flows calls the ad object through opaque single-letter methods (d, b) instead of the ad SDK's named interstitial API. This makes the show and callback wiring hard to read and maintain. These call sites should use the SDK's real named methods, with behaviour unchanged.

Right now, when InterstitialAds.interstitial is non-null, the code checks whether the activity's lifecycle is at least STARTED. If it is, it sets AppConfig.interstitialShowing to true and calls interstitial.d(activity). Then, regardless of the lifecycle check, it calls interstitial.b(...) with a ControlAdCallback or MusicAdCallback and returns. It is unclear what d and b mean just from reading them. The related load callbacks are moving onto the SDK's InterstitialAd and InterstitialAdLoadCallback types, with onAdLoaded, onAdFailedToLoad, show and setFullScreenContentCallback. So this file has to make the same move, or its calls won't match the type its holder now exposes.

I'm renaming the calls in place: d becomes show and b becomes setFullScreenContentCallback. I'm keeping the order as it is, show then set callback, and I'm leaving the callback outside the lifecycle guard. This is meant as a pure API alignment, not a behaviour change. Setting the callback after show is probably worth a separate look. InterstitialAds.interstitial's declared type and the two callback classes' base type still need checking so they match. A test should confirm that show only happens when STARTED, and that the flag is set before it.